On the record page, a record whose points exceed its capacity draws a progress fill wider than the bar, so it spills past the right end. Separately, selecting a record that is already enabled pays out its points again. The fill should stop at the bar's end, and payout should happen only once.

The fill width is computed as caplength (405-27) times points over capacity, cast to int. Nothing bounds the ratio, so once getPoints() is above getCapacity() the width runs past caplength and the left/right cap drawing that follows works from an oversized value. I'll wrap the result in Math.min with caplength. Clamping the final integer seems simpler than clamping the float ratio and gives the same pixels. Points equal to capacity already give exactly caplength. A zero capacity is not covered by this and probably still needs a look.

In the slot case, the handler builds a SaveUnit and grants points without checking state. I'll break out early when record.isEnabled() is true. The rest of that branch, and whether it later sets the record as enabled, still needs checking. Tests should cover points above capacity capping at caplength, and a second slot press not granting points again.